Several usage and thermostat widgets start an activity and reset their request flag directly inside composition. This is a side effect during composition. Composition can run more than once or be discarded, so a tap can open zero or several screens. Each info or control tap should open its screen exactly once.

In UsageTotalWidget, a tap on info sets showBudgetExplanation. The next composition sees the flag, reads LocalContext, calls startActivity for the budget explanation route and writes the flag back to false, all inline. Compose does not promise that a composition is applied exactly once. Launching an activity and writing state from the composable body is therefore unreliable. The same pattern appears in RedeliveryWidget, TeldaDorWidget, UsageIconCardWidget, UsageCircleCardWidget and PeriodOverviewGraphWidget, so I am fixing all of them together.

I am wrapping the launch and the reset in a LaunchedEffect keyed on Unit inside the existing if. The effect runs only after a composition commits. Once the flag goes false, the block leaves composition and the effect is cancelled. A later tap re-enters the block and starts a fresh effect, so each tap opens one activity. Where showInfo is null, the flag must still be reset inside the effect. A test should check that one tap opens one activity.